Settings change listeners get the wrong old value when a setting name is registered again: they receive the replaced internal record object, not the value it held, so code that compares old and new values misbehaves. Looking up a deprecation message for an obsolete setting also fails unless the caller passes the name already in lower case. Both should behave consistently regardless of the name's case.

Right now registerSetting looks up the existing SettingRecord under the lower-cased name, replaces it, and passes that record itself to notifySettingsListeners as the old value. The Javadoc even documents this, but listeners expect a value comparable to the new one, so they get a SettingRecord where they should get, say, a Boolean or String. I'll pass oldSettingRecord.value when a record existed and null otherwise, and update the comment to match. A companion settings class elsewhere has the same pattern and gets the same fix, so the two stay consistent. persistSetting still isn't called here, and that stays as it is.

getDeprecatedSettingMessage checks obsoleteSettings with the raw name, while keys there are stored lower-cased, so "Foo" never matches "foo". Every other lookup lower-cases with Locale.ENGLISH, so I'll do the same and use that name for both containsKey and get. A test should register a setting twice and check that a listener sees the first value, not a record, as the old value, and sees null on the first registration. It should also check that a mixed-case obsolete name returns its message and an unknown name returns null.